The lifecycle-bound handler in DisposableHandler takes its lifecycle as an unclear type name, androidx.lifecycle.q_2, in both the mode-1 constructor and the dispose path. That makes the code hard to read and hard to tie to the real Jetpack API. It should use the proper androidx Lifecycle type, with unchanged behaviour, so readers and tooling see what it is.

Today the mode-1 constructor of DisposableHandler takes an androidx.lifecycle.q_2. It keeps it in this$0 and keeps the observer in $this_BackHandler. On dispose, case 1 casts this$0 back to q_2 and calls removeObserver with the LifecycleObserverAdapter. It then releases the player and clears the MutableState. The only thing that makes q_2 fit is that it has removeObserver, so it is almost surely the androidx Lifecycle class under an unclear name. I import androidx.lifecycle.Lifecycle and use it in the constructor signature and in the cast. I leave the fields typed loosely as they are, because mode 0 reuses this$0 for other things.

Every caller that builds this handler with a lifecycle has to pass a Lifecycle now. Those call sites probably already hold one, but I still need to check them. This matches the same kind of clean-up happening elsewhere, such as ScreenLambda's theme field becoming a Modifier. A test should pin down that disposing a mode-1 handler removes the observer from the given Lifecycle, and that it releases the player before clearing the state.